The task pages (video, detail, takeout red packet, news, Douyin) share a simple page layout and view ids for the title and body text. They need to move to the shared page layout so every task screen renders its title and description consistently again.

Right now VideoActivity's onLoadContentView inflates activity_task_page, wires the back button to finish(), and writes the title "看视频赚金币" into page_title. Into page_text it writes one of two messages, picked by the "isfinsh" boolean extra, which defaults to false. The plan is to inflate activity_page and fill its title and content views instead. Those ids resolve through com.kwad.sdk.R rather than the app's own R, which is unusual. I still need to confirm that activity_page really declares views with exactly those ids and still has a back view. If it lacks either, findViewById or setText probably hits a null view at runtime.

The same swap applies to DetailActivity, WaiMaiActivity, CsjNewsActivity and WebDouYinActivity, so I do all five together rather than keeping two layouts side by side. Their text logic stays as it is. A test should open VideoActivity once with isfinsh true and once without the extra. It should assert the title and the matching message, and check that back closes the activity.